The debug "catch net data" preference is read by the callback classes through a hard-coded string key. That key can drift from the one the setting is actually stored under. Both BaseLibCallback and BaseCallback should read the preference from one shared definition, so the debug error toast stays tied to the same setting.

In onFailure, BaseLibCallback logs the throwable. When BaseLibApplication.IS_DEBUG is set and the default shared preferences hold true for "setting_catch_net_data", it also toasts "net err" plus the throwable. BaseCallback does the same check with the same literal. Each copy of the string is a place where a typo or a rename would quietly stop the toast from showing, and nothing would flag it.

RestApiInterfaceFactory probably already owns the network-capture behaviour, so I'll give it a public constant, SETTING_CATCH_NET_DATA. Both callbacks will reference that constant through a new import. I'd rather not keep a private constant in each callback, because that would still leave the key in two places. The constant's value must equal the current literal, or stored preferences stop being read. Anything else that reads or writes this key, such as a settings screen or the preference XML, still needs a look. The default of false and the toast text stay as they are. A test could set the preference under the constant's value and confirm the debug toast path is taken.